Presenters can't hand requests to the API client the way they are written today. Some pair a Flowable with an observer-style callback, for example ApiResultCallback. Others pair an Observable with a subscriber-style callback, for example BaseSubscriber. The client only accepts matching pairs, so these calls don't compile. The Observable path also returns nothing, so the presenter has no handle it can register for disposal. All four pairings should work, and each should return a typed disposable that the presenter can track and clear with its lifecycle.

Right now ApiClient has two matching-pair entry points. `subscribe(Observable, DisposableObserver)` returns void and calls `subscribe(onNext)`, so it gives nothing back. `subscribe(Flowable, DisposableSubscriber)` passes through to `subscribeFlowable`, which returns a raw `DisposableSubscriber`. Callers such as ActivityMakeHelper's `addDisposable` and BasePresenter's `subscribeTo` want a typed return value they can add to their disposables. The mixed pairings that callers already use have no overload at all.

My plan is to make the Observable path return its observer by using `subscribeWith`. I'll make both deprecated methods return their argument and give `subscribeFlowable` a generic return type. Then I'll add two bridging overloads, each converting the source to the kind the callback expects. A Flowable becomes an Observable through `toObservable()`. An Observable becomes a Flowable through `toFlowable(BackpressureStrategy.BUFFER)`. I pick BUFFER because these are request streams that emit once or a few times, and dropping an item would silently lose an ApiResult. Reusing the existing two paths keeps the scheduler setup (io subscribe and unsubscribe, main-thread observe) in one place instead of copying it. I also leave a short comment saying why the mixed overloads exist.

For this to type-check, ApiResultCallback has to become a properly parameterised `DisposableObserver<ApiResult<RESULT>>`. BasePresenter needs `subscribeTo` and `subscribeLegacy` variants for the new pairings. Tests should check that each overload returns the same instance it was given. They should check that results arrive on the main thread and that no item is dropped after the Observable-to-Flowable conversion. They should also check that disposing the returned handle cancels the upstream.